In the device selection list, rows without a camera (the camera rows themselves) sometimes show grey or stale title text because recycled list views keep whatever color they last had. Those titles should always appear in black, so the list reads consistently while scrolling.

In the list adapter's getView, the title color is set only when mFileList.get(location).camera is non-null. In that case it turns LTGRAY if camera.IsChannelUsed reports the row's channel as used, and BLACK otherwise. When camera is null, the text color is never touched. Because the holder and view are reused, a camera row drawn into a view that last showed a used channel stays light grey. The existing comment even says such rows keep the recycled view's color.

The fix is an else branch that sets the title to Color.BLACK whenever camera is null, so every path through getView assigns a color. I could reset the color to black before the check, but the else keeps the existing structure and makes the two cases explicit. I'll update the comment to say camera rows are black. A test should scroll a list mixing used channels and camera rows and confirm that camera rows never show grey.